The tab strip in the manpower directory screen sets its text sizes by writing public fields. Callers use different field names for the same selected and unselected sizes, so the setting is easy to get wrong. The screen should keep a selected tab of 16 and other tabs of 15, set in one consistent way.

Right now `ManpowerDirectoryActivity` assigns `currentTabTextSize = 16` and `tabTextSize = 15` directly on `tl_find_ipersonal`. Other screens write fields with other names for the same idea: `tabSelectedTextSize`, `selectedTextSize`, `unselectedTextSize`. So the strip's size state is reached through several field names, and it is unclear which one the strip actually reads. I am moving every caller to the strip's setters, `setTextSelectSize` and `setTextUnSelectSize`. That gives the strip one place to store and apply the sizes. The other option is to settle on one field name everywhere, but that still leaves state that the strip cannot react to.

The values stay the same here: 16 for the selected tab and 15 for the rest. Both calls still come before `setViewPager`, so the tabs are probably built with the right sizes from the start. The other callers need the same conversion with their own values, and any other use of the old fields still needs a look. A test should check that the selected tab shows 16 and the others 15, and that the sizes follow the selection when the pager moves.